The invoicing tests never check the "download" option on an invoice in the billing home list. Today nothing proves that picking it leads to a PDF screen, that sending from that screen writes a non-empty PDF named after the client and invoice number into the app's external files directory, or that the file is handed to a viewer through the app's file provider. A regression there would go unnoticed. Add a test covering that path end to end. Because it opens the same row menu as the duplicate test, share that setup instead of copying it.

The test class already exercises the invoice list in BillingHome, but only for duplication. invoiceIsDuplicatedFromTheListUnderTheNextNumber starts BillingHome, forces the rvInvoices RecyclerView to measure and lay out so a view holder exists at position 0, clicks that row's invmenu, and then clicks invoiceduplicate on the latest dialog, which is the options sheet. The download option on the same sheet has no coverage, so the PDF flow could break without any test failing.

A second test would repeat the whole sequence: start the home screen, lay out the list, open the row menu, pick an option from the sheet, then idle. So I'll pull it into a private helper, invoiceOptions(optionId), which returns the BillingHome so callers can read the next started intent from it. The duplicate test then becomes one call with R.id.invoiceduplicate. I'll import ShadowDialog properly instead of using the fully qualified name, and import assertTrue for the new assertion. The helper stays inside this class. Only these two tests need it, and a general utility would be too much.

For the new test, newInvoice() seeds the invoice that shows up as INV000042 for "Client Alpha". The PDF screen probably reads the owner's details from Room, so I'll add a User row through UserDetailsDao, with a company and a tax rate, the same way EditBillingSettings would leave it. Without that row the PDF header may have nothing to render, or may crash. I still need to check what the PDF activity actually queries. I'll open the download option, start the activity from next(home) as a plain Activity so the test doesn't depend on its concrete class, click buttonSendEmail, and idle so any background writing finishes.

The assertions are these. A file named "Client Alpha INV000042.pdf" exists under getExternalFilesDir(null) with a length greater than zero, which catches both a missing write and an empty document. The next intent from the PDF screen is ACTION_VIEW. Its data URI authority is "in.brileren.provider", which shows the file goes out through the FileProvider rather than as a raw file URI. The file name includes a space, and I'll keep it exactly as the app builds it.

The open question is whether Robolectric renders PdfDocument well enough to produce non-zero bytes. If it doesn't, the length check will tell me right away. I'm also assuming buttonSendEmail is what triggers both the write and the viewer hand-off. That needs confirming against the activity.